In the special-topic "more" list, a failed load-more request (any failure other than "已全部加载") leaves the footer spinning as Loading and keeps the page counter advanced. The list then looks stuck, and the next scroll skips a page. A failure should reset the footer, restore the page position and end the refresh state, so the user can simply try again.

On load-more, the scroll listener raises page, calls initData(), and only then sets the footer to Loading. If the failure callback runs immediately, that later setFooterViewState overwrites whatever the failure set. So I need to set Loading before initData(). In getAuthorDateFul, only the exact message "已全部加载" does anything to the footer, by setting it to TheEnd. Every other message just shows a toast. That leaves the footer at Loading, page one step ahead, and refreshComplete never called, so a pull-to-refresh spinner probably stays up as well.

For non-final failures I'll set the footer to Normal and step page back, guarded by page > 0 so it never goes negative. A failure on the initial load, where page may be 0, then can't go below 0. I'll call recyclerView.refreshComplete() on both paths. A test should cover three things: after an immediate failure the footer ends in Normal, not Loading; page returns to its earlier value; and the "已全部加载" path still ends in TheEnd.